The WebsiteShortcutDao interface names its list parameters `entity` and its continuation parameter `paramContinuation` in update, insert and delete. Both names are misleading or unclear. They should read as plural `entities` and plain `continuation`, so callers and implementers see at a glance that each method takes a list.

The three suspend-style methods in WebsiteShortcutDao each take a `List<WebsiteShortcutEntity>`, but the parameter is named `entity`, as if it were a single row. The trailing continuation is named `paramContinuation`, a placeholder that says nothing. I rename them to `entities` and `continuation`. Types, order and return values stay unchanged, so signatures and binary compatibility are untouched. Only the readability of the contract changes.

I am also bringing WebsiteShortcutDaoImpl into line. The insert path there already checks a value under the label "entities", and it aliases the list through a throwaway `iterable` local, which I drop. The cursor mapping in the same file uses `index2`–`index4` and underscore-prefixed `_result`/`_item`, which I rename for clarity. None of this is meant to change behaviour. A test should check that insert, update and delete still persist and read back lists as before, including an empty list.